The fake rewards hub fixtures no longer line up with the current rewards hub model. They still pass the model's old argument names, such as name on categories, cardDisplayState on cards, metricsName on impressions, emailDefaultSubject on share info and tncText on learn-more CTAs. As a result, the fixture object and every test that depends on it fail to compile. The fixtures should build against the current model with exactly the same values as before, so that existing tests keep checking the same data. Their doc comments should also refer to the current field names.

The fixture object builds share info, CTAs, cards, impressions and categories for the cash, bond, investing, coworker and unrecognized hubs, mostly through Kotlin named arguments. Those names are the old ones. Categories pass name, impressions pass metricsName and cardDisplayStateMetricsName, cards pass cardDisplayState, CTA groups pass primaryCtA and secondaryCtA, and icons pass base and accessory. The promotions use body, minValue, maxValue, introText, description and value. The countdown uses targetMonthDifference and description, and the target-date content uses targetDateTime. The coworker impression properties use names like coworkerStateMetricsName, company and activeCoworkerRewardCount. The model's property names have probably changed to things like title, targetElement, referralState, secondaryCta, subtext, startText and endText, aboveText, belowText and valueText, daysRemaining, target and employerName, so none of these named arguments resolve any more.

The smallest correct fix is to rename each named argument to its current property and leave every value alone. These are test fixtures. Their worth lies in tests asserting against known strings, ratios and counts, so changing data here would hide regressions. I also keep the construction style as it is. The coworker card built with builders stays on builders, and the constructor-built cards stay on constructors. Moving everything to one style would be a larger change with no gain.

Positional arguments need care. Both RewardsHubCtaGroup(FAKE_SEND_ANOTHER_INVITE_CTA, ...) and the bond and investing SimpleRewardsHubIcon calls rely on order rather than names. They keep compiling as long as the parameter order is unchanged. The doc comment says the order is theme, then icon, then accessoryIcon, and I still need to confirm that the model kept that order, because a silent reorder of same-typed parameters would compile and swap meaning. The countdown is the semantic trap. Its argument moves from targetMonthDifference to daysRemaining while keeping 5. That now matches the "5 days" target date a few lines later, but I should check that no test reads it as months.

The doc comments mention field names too, so they have to follow the rename. The share-info note about emailPreviewHtml being empty while shareModalBodyParagraphs holds the text needs updating. So does the pairing note that the card's metricsName equals targetElement on the impression and that referralState appears in both places. The notes that say which cards lack referralState, the numberAvailable note, and the note on positional icon order all need the same treatment. If I left those stale, the next person would be pointed at properties that no longer exist.

Beyond this file, other code probably consumes the renamed properties. Rewards hub view models, mappers and tests that read category.name, card.cardDisplayState or the impression's metricsName will need the same renames. The category page view model now accepts a nullable String for metrics names in its dialog and link callbacks. That suggests some metrics fields became optional, so call sites that pass them through need a look at how they handle null.

For tests, whatever reads these fixtures should pin the unchanged values. The impression's targetElement should equal the card's metricsName, and referralState should be "active" or "available" on both the card and its impression. The cash progress ratio should stay exactly 0.1666 with scale 4. The bond paragraph's sec_yield_info key should still match its inlineItems entry. The preview coworker card should still carry PREVIEW, UNVERIFIED and INACTIVE with employerName "Airtable". Compiling the test sources is the first check, and existing snapshot or assertion tests then confirm that no value drifted.